The timer edit form has a reset button meant to discard unsaved changes, but no test checks that it is visible or that tapping it asks for confirmation. We want coverage that pins this behaviour, so a regression that hides the button or skips the confirmation dialog gets caught.

The Robolectric tests for the timer edit fragment already open the form through openForm(), reach the parent edit fragment with requireParentFragment(), drive fragment results with result(...) and advance the looper with idle(...). What they don't cover is the reset button that the edit screen probably inflates with the id reset_button. I want a test that finds that view in the parent fragment's view hierarchy, asserts it is shown, clicks it, lets the main looper run once, and then inspects the dialog that appears.

To get at the dialog I'll use ShadowDialog.getLatestDialog() and read its android.R.id.message TextView. Going by the resource name, the dialog seems to put dialog_reset_changes_title in its message slot, so I'll compare the message against that string via edit.getString(...) and not a literal. That keeps the test working under translation. The only other change needed is importing ShadowDialog.